The download adapter and the catalog list view signal UI events to the download fragment using bare short literals such as 20, 18 and 19. Nobody can tell what these numbers mean, and they can silently drift from the fragment's own codes. Callers should use the fragment's named event codes instead.

In CatalogListAdapter, when a download item finishes, it calls updater.update((short) 20) in two cases. The first is when there is no currentItem yet. The second is when the item's id differs from the current one. CourseCatalogListView does the same kind of thing: it sends (short) 18 after a selection change in edit mode, (short) 19 when free space is under 1000000 bytes, and relays event 20 in its switch. The meaning of each number lives only in the fragment that receives it, so the literals are easy to mistype. I'll reference MyDownFragment.UI_DOWN_FINISH, UI_DELETE and UI_SPACE_IS_NOT_ENOUGH directly rather than copying the numbers into local constants, so there is a single source of truth.

The switch case needs a compile-time constant, so those fields probably have to be static final shorts (or otherwise compatible with the switch). I'll still check whether they already exist, and whether their values match 20, 18 and 19. Case 17 stays a literal here. Behaviour should be unchanged: a test should confirm that a finished download still triggers the same update code once per new item id.